In the class list, when a keyword search is active, scrolling to load more pages drops the keyword, so the appended results are unfiltered. A new search also keeps paging from wherever the previous list left off. Loading more should stay within the current search and start each new search from the first page. A late response must not crash the screen.

The load-more listener increments mPage and then calls mPresenter.getClassList(null, null, mFlag). That hard-coded null throws away mkeywords, so page two onward comes back unfiltered even though page one was searched. I'll pass mkeywords when it is non-empty and null otherwise, using TextUtils.isEmpty. That keeps the no-search case sending the same null as today rather than an empty string the backend might treat differently. getKeywords stores the keyword but leaves mPage alone, so after scrolling, a new search requests a later page. Resetting mPage to 1 there fixes that. I still need to check whether the list data is cleared on a new search and whether load-more gets re-enabled.

In the result callback, sry.finishLoadMore() is called unconditionally. If the response arrives after the view is torn down, sry is probably null, so I'll wrap the finish and the total check in a null guard. A test should confirm that loading more after a search sends the keyword, that a new search requests page 1, and that a callback with a null sry does not throw.